The Floweria mantle model's animation code calls a swimming check and writes arm-scale fields under identifiers that are unclear and probably don't resolve against the names the rest of the file uses, such as xRot, resetPose and isCrouching. That likely keeps the model from building. Even if it did build, it hides swimming-only behaviour that nobody can read. The mantle should shrink its arms and tilt its hood while the wearer swims, and restore them otherwise. Code outside the model, such as a render layer, also needs to reach the mantle's head part so it can turn it to follow the wearer's head.

Right now setupAnim only runs the head blending, crouch offsets and arm poses when swimAmount is above zero. Inside that block it asks the entity m_6067_(). If that is true, it blends Head.xRot toward -0.7853982 with rotlerpRad and writes 0.1 into three fields, f_233553_, f_233554_ and f_233555_, on both rightArm and leftArm. If it is false, it blends the head toward the real headPitch and writes 1.0 into the same six fields. Further down, after the attack swing, there is an else-if. When the entity is not moving, not crouching and not passing that same m_6067_() check, both arms are reset to their pose.

These names are unclear, and everything around them uses readable ones, so they probably don't resolve. From how they are used, the check is clearly "is this entity in the visual swim pose", and the three fields are the part's x, y and z scale. I'll use isVisuallySwimming() and xScale, yScale and zScale. isVisuallySwimming fits better than plain isSwimming because swimAmount, which gates the block, follows the visual swim pose too. The stationary-reset condition has to use the same check so the two places agree on when the arms are shrunk.

Head also has to stop being private. A helper that turns a head ModelPart by the wearer's head yaw relative to the body and by its pitch is arriving alongside this. The layer that draws the mantle probably needs to hand this model's head to that helper. I could add a getter, but the helper just takes a bare ModelPart. A public final field lets the layer pass it directly while still stopping anyone from reassigning the part. The other parts stay private, since nothing outside needs them yet.

I'll keep the behaviour exactly as it is otherwise: the same target pitch, the same 0.1 and 1.0 scales, and the same rotlerpRad blending. I'm only restoring working names. One thing still needs a look: whether the layer that draws this model sets the head before or after setupAnim. If it sets it before, the swim blend overwrites the following rotation while swimming. Other models in the project may use the same unclear identifiers and should be checked the same way.

A test should pin down three cases. First, with swimAmount above zero and the entity visually swimming, both arms end at 0.1 on all three axes and the head pitch moves toward -0.785. Second, with swimAmount above zero but not visually swimming, the scales are 1.0 and the head blends toward headPitch. Third, with a still, non-crouching, non-swimming entity and no attack, both arms go back to their rest pose. It should also confirm that Head is reachable from outside the class.